The "born in England" question sometimes marks an actor born in Milwaukee, Fukuoka or Waukegan as the right answer. Any birthplace that merely contains the letters "uk" passes as the UK. Only places naming England or United Kingdom, or ending with ", UK" as the country, should count as British. Otherwise the quiz shows wrong answers as right, and a database update can make this worse.

Today the answer for place_england is drawn with PLACE != '' and NOT LIKE '%Ukraine%', plus one of LIKE '%England%', '%UK%' or '%United Kingdom%'. The three wrong choices are drawn by negating those same three patterns. LIKE is case-insensitive here, which the existing comment already relies on for the Ukraine exclusion. So '%UK%' matches "Milwaukee", "Fukuoka" and "Waukegan". Such an actor can be drawn as the English answer, and it is barred from the wrong-choice pool. I could add more NOT LIKE exclusions in the style of the Ukraine one, but that list never ends. The real signal is that UK shows up as the country closing the place, so I anchor the pattern as '%, UK'. Ukraine stays excluded by the existing NOT LIKE. England and United Kingdom matches keep working as before.

The inverted class place_not_england uses the mirrored clauses, and both need the same edit so the two pools stay complementary. I also update the class comments. A test should seed actors in those three towns and check that, over many draws, a choice is right exactly when it should be by the place ending in ", UK".